The field and constructor parameter names in the Cyrillic letter enum do not describe what they hold. The value that getName returns sits in a field called latinAlt. The original-name transliteration is stored as phonetic. The phoneme list is called codes and the IPA list is called alternatives. The third display form is called stress. Someone reading the enum has to trace each getter to learn what a field means. The names should match the Language accessors and the wording the other letter enums are moving to. Every value each getter returns must stay exactly the same.

Right now the constructor stores its positional arguments into fields whose names come from somewhere else. The argument called transliterationAlternative goes into latinAlt, and getName returns latinAlt. nameInLatin goes into phonetic, and getOriginalNameTransliteration returns phonetic. graphemeCodes is parsed by TextUtils2.parsePhones into codes, which getPhonemes returns. ipaCode is split by TextUtils2.splitSymbols into alternatives, which getIpaSymbols returns. stress is only used as the optional third part of getForms. None of these names tells a reader what the accessor means, so the enum is harder to read than it should be.

The fix is a rename only. Each field takes the name of the accessor that exposes it or the role it plays: thirdForm, name, originalNameTransliteration, phonemes and ipaSymbols. The constructor parameters stress, transliterationAlternative and graphemeCodes become thirdForm, name and phonemeIds. That puts this enum in line with the vocabulary the Gothic, Georgian and syllabary enums are taking on. I am not reshaping the constructor or the data rows. The values are positional, so changing the order or the argument count would mean editing every constant for no gain. I also leave parameters such as nameInLatin and nameInCyrillic as they are, because their meaning is already clear enough.

One name needs a moment's thought: a field called name inside an enum. I expect no clash, because the field Enum keeps for its constant name is private and the method name() is a separate member. Still, I should compile the enum and make sure nothing in this file calls name() expecting the constant's identifier. The comments must follow the new names too. The getForms Javadoc talks about stress and note being empty, and it should say thirdForm instead. The comment about both lists being built once per constant and handed out by reference stays, because that behaviour is unchanged.

These fields have package-level visibility, so other classes in the same package might read latinAlt, phonetic, codes or alternatives directly. I need to search the project for those uses and update them, or they will stop compiling. Any reflection or serialization that uses field names would also need checking.

Because this is meant to change nothing a caller can see, a test should compare the outputs before and after on a few constants. For LETTER_1, getForms must still give "а А". getName and getOriginalNameTransliteration must return the same strings as before. getPhonemes and getIpaSymbols must give lists of the same length with the same contents.